The date helpers in TimeAndDates, and the matching method in ArmsDateTime, hold a lot of noise. Several methods call toString() on a value that is already a String, store a result in a local only to return it at once, or make a calendar lookup whose result is thrown away. I want these helpers tidied so they read cleanly, with every output string staying exactly the same.

Right now getCalendar assigns Calendar.getInstance() to a local and returns it, on a line whose indentation doesn't match its neighbours. getFormattedDate and both getCurrentDate overloads format a Date with SimpleDateFormat, call toString() on the String that comes back, keep it in formatDate and return it. The single-argument getCurrentDate also starts with a bare getCalendar().getTime() whose result is never used. SimpleDateFormat.format already returns a String, so toString() does nothing. The stray call only builds a Calendar and drops it. So I can return the format result directly and delete the dead call without changing behaviour, because the Calendar that gets formatted is still built by a separate getCalendar() call, as it is now.

In the XSD-style method in TimeAndDates, and its twin in ArmsDateTime, I still need formatDate, because the result is spliced with substring(0,26) and substring(26,28) to put a colon into the offset. There I only drop the toString() and keep the local. The same redundant call sits in ArmsDateTime, so I fix it there too for consistency. A test should fix each output for a known pattern and date, and for the offset overload with a nonzero time_offset, so that the results are compared against expected strings. For the XSD methods it should check that the colon appears at position 26.